If the post-connect setup fails after the OPC client has already connected, the client stays connected and is never stored, so the session leaks. Separately, reading values when no client is present fails with an unhelpful empty-optional error. Both cases should be handled cleanly.

Right now the connect method configures the client, calls client.connect(), and then calls doAfterConnect(client) before storing the client in m_Client. If doAfterConnect throws, the connected client is dropped without being disconnected, and m_Client still holds whatever it had before. The fix is to catch ServiceException, AddressSpaceException and RuntimeException around doAfterConnect, disconnect the client, and rethrow. I rethrow the same exception so callers see the same failure as before. I am assuming the method already declares those checked exceptions, since doAfterConnect throws them today. That still needs a check. I catch specific types rather than Throwable, so errors are not swallowed. A failing disconnect inside the catch could mask the original cause, which is worth considering.

In the read path, m_Client.get() throws NoSuchElementException when no client is present. Using orElseThrow with an IOException saying "error reading values by OPC" turns that into a checked failure that the surrounding code probably already handles. Tests should check two things: a throwing doAfterConnect triggers disconnect and leaves m_Client unchanged, and reading without a client raises IOException.